The venda list view model seeds its request LiveData through an unclear method `o` rather than the public LiveData API. That leaves the first-load trigger hard to read and tied to a non-standard name. Seed it through the ordinary androidx call, the same way the other list view models do.

Right now `VendaListViewModel` builds `requestData` as a plain `MutableLiveData` and calls `o(...)` on it. The argument is a copy of the caller's `VendaLoadRequest` with page count, A04_ID, nome, dates, pago and orderBy. The result already goes through `Transformations.switchMap` over a `DebouncedLiveData` with a 700 delay, so only this seeding call is off. In the neighbouring cliente and appointment view models the same seeding step is being moved onto `setValue`, so I'm doing the same here with `setValue`.

`postValue` is the other option, but `setValue` is the straight choice. The view model is presumably built on the main thread, and the value has to be there synchronously so the debounced source picks it up once observed. Other `o`-style calls in this project probably still need a look. A test should check that the list loads once, after the debounce, from a copy of the starting filter and not from the caller's own object.